Android version checks in PhotoShowActivity's image decoding compare Build.VERSION.SDK_INT against a bare 14. Readers have to know that 14 means Ice Cream Sandwich. The check should name the release, matching how the other version checks across the codebase are being written. Behaviour must not change.

Right now the decoder task in PhotoShowActivity multiplies the display width by the display height to get maxSizeDecode. When Build.VERSION.SDK_INT is greater than 14, it passes (long)(maxSizeDecode * 1.5) to BitmapDecoder.decodeFile. Otherwise it passes the plain budget. The literal 14 is a magic number, and the nearby comment has to explain it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in the named constant keeps the strict "greater than" and the same boundary. API 14 itself still gets the unscaled budget, and 15 and up still get 1.5×. The int product, widened to long only after scaling, stays as it is.

I won't change the comparison to >= or to ICE_CREAM_SANDWICH_MR1. That would read more naturally, but it would also quietly shift behaviour. The same replacement is going into ImageViewController's identical check and other version checks across the project, for consistency. No test should be needed beyond confirming that the branch chosen at API 14 and at API 15 is unchanged.